The pull-to-refresh test in EtestExamActivityNewTest is flaky. While the refresh's background load empties and refills the list held by the shown adapter, a layout pass can run in between and find the adapter's data changed. The test should pass every run.

Right now the test calls list.onRefresh() and then waits for the exams ListView's adapter to be replaced before laying out and reading the first row. The refresh starts a load that, in the background, empties and refills the very list backing the adapter currently shown. If the looper lays out a frame while that list is half-changed, the ListView sees adapter contents that changed without notification, and the test fails depending on timing.

I don't want to touch production code for this. Instead, around the onRefresh() call I'll set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the AsyncTask's background work runs synchronously, then reset it to null right after so later tests aren't affected. That way the load finishes before the looper gets any chance to lay out. The existing waitFor on the adapter change and the layout of the root view stay as they are, and I'll add a short comment explaining why.